Product search results can't be held onto safely. Every emission from a product search, whether in-flight, error or success, is the same shared object changed in place. A subscriber that keeps an earlier emission later finds it showing a different state or different data, and two searches can overwrite each other's results. Each emission should be its own snapshot that stays as it was when emitted, and the Rx pipelines should keep working as before.

Right now `SearchProductsData` is a Kotlin `object`. Its `inFlight()`, `error()` and `success()` methods set `state` (and `data` on success) on that one singleton and return it. The `startWith(SearchProductsData.inFlight())` item, every mapped success and every `onErrorReturn` value are all the same reference. Because the pipeline is replayed with `replay(1)`, a late subscriber, or anyone who cached an earlier item, sees whatever the last search wrote. The fix is to turn it into a regular class so each emission is a fresh instance. The existing call sites read like static calls, such as `SearchProductsData.inFlight()` and method references like `SearchProductsData::success`. To keep them working I'm adding a companion object with `inFlight`, `error` and `success` factories. Each factory builds a new instance and delegates to the instance method of the same name.

One catch is the function references. Once this is a class, `SearchProductsData::success` resolves to the unbound instance method, which takes a receiver plus the response, and that no longer fits `map` or `onErrorReturn`. They have to point at `SearchProductsData.Companion::success` and `SearchProductsData.Companion::error`. The plain `SearchProductsData.inFlight()` calls resolve to the companion without any change. I'll also rewrite the KDoc so it describes the new per-emission behaviour. Other code that relied on the singleton, for example by reading state without a subscription, probably exists somewhere and still needs a look. A test should subscribe, keep the in-flight item, and then confirm it is still in flight and is a different instance after the success or error item arrives.